Adapters that show the game rate list cannot give a rate row to the game rate item binding, because the binding exposes no typed setter for it. Its static bind and inflate helpers also carry a leftover local mapper variable that is never used. The binding should accept a GameRateRow directly, like the other item bindings, so each row shows its data.

The `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads in `GameRateItemBinding` first read `DataBindingUtil.sMapper` into a local variable that is never used. It then delegates to `ViewDataBinding.bind` or `inflateInternal` with `R.layout.game_rate_item`. I am dropping those dead locals and leaving each overload's delegation and cast as they are. The sibling bindings get the same cleanup.

The real gap is that there is no way to set the row. I could route it through `setVariable`, but the implementation there just returns false. An abstract `setRate(GameRateRow)` gives callers a compile-time type instead. It also matches `setResult` and `setGameListData` on the sibling bindings.

`GameRateItemBindingImpl` has to override it. It should store the item, set dirty flag 1 under the lock, and call `requestRebind`. That way `executeBindings` pushes the text through `TextViewBindingAdapter.setText`. Adapter call sites probably need a look so they start calling `setRate`.

A test should do the following:
- inflate the item and call `setRate`, then `executePendingBindings`;
- check that the rate text views update;
- check that each factory overload still returns a usable instance.